The shop screen's brand list never fills in. Opening it turns on the refresh spinner and asks for brands, but the fetched brands never reach the list, and the spinner keeps going forever. The screen should show the brands from the server and then stop the spinner.

Right now initBrandsLayout builds the BrandRecyclerViewAdapter with an empty list and calls shopActivityPresenter.loadBrand(true). It then sets shopMainRecyclerSwipe.isRefreshing to true. The comment admits nothing in this class turns the spinner off. The view contract only carries the cart and favourite counts, so the presenter has no path to hand brands back. The adapter also holds a fixed list with no way to replace it.

I'll add a brands method to ShopActivityView, marked @AddToEndSingle like the counts, so the latest list replays when a view re-attaches. The generated state class needs a matching command. The adapter gets a setData that swaps the list and calls notifyDataSetChanged. The activity's implementation should pass the brands to the adapter and clear isRefreshing in the same place. That mirrors how CartActivity stops its spinner in setLigneCommande.

A test should attach a plain ShopActivityView to the presenter and call loadBrand. It should then check that the brands delivered are the ones the server says are on show.